When a DateAttrib is filled from a date atom, several settings are not carried over. These are the format index, year kind, line count, helper text, header, focus visibility and auto-send-focus. A copied date attribute silently loses them and falls back to whatever values it had before. The copy should keep every setting the source atom has.

The method in DateAttrib that copies from pDateAtom already takes over the range type, the range flag, the default-date flag and other fields. It never assigns m_nFormatIndex, m_nYearKind, m_nLine, m_pstrHelp, m_pstrHeader, m_bFocusVisible or m_bIsAutoSendFocus. Those fields keep their previous values, probably defaults, so a copied date input can display with the wrong format or lose its header and helper text. The fix is to assign each of them from the matching getter on the atom, next to the other numeric copies: getFormatIndex, getYearKind, getLineCount, getHelper, getHeader and getIsFocusVisible.

No getter shows up for the auto-send-focus flag. I read pDateAtom.m_bIsAutoSendFocus directly, which works because the atom is a DateAttrib too, or at least shares the field. The two strings are copied as references rather than cloned. That fits if they are immutable Strings, but I still need to check their type. A test should copy from an atom whose seven fields differ from the defaults and check that each one matches afterwards.